The text drawing routines in TextRenderer are hard to read because of their local variable names. In the glyph loop, the value from font.getGlyphIndex() is used as a line height but is called glyphIndex. The glyph lookup result is called gly. The scrolling-text block uses v, k, temp, time, f, timePeriod and mk. Please rename these locals so the code says what each one holds, with no change in behaviour. Future fixes to centring or scrolling depend on being able to follow this arithmetic.

In the glyph loop, the value from font.getGlyphIndex() is only used to centre each glyph vertically, as (value - glyph.height) >> 1. That is a line height, so calling it glyphIndex is misleading, especially since a second variable, gly, holds the real index into fontData.items. I'm renaming the first to lineHeight and gly to index. I'm leaving the getter's own name alone, because changing it would reach beyond this file and other callers probably rely on it. Renaming it is worth a separate look.

The scrolling block runs when the text is wider than the box. There, k is the overflow scaled by 1000 with 500 added for rounding, so I'll call it scaledDiff, and v is its divisor, scale. temp is scaledDiff divided by the negated absolute speed, which is the length of one sweep, so it becomes period. time counts completed sweeps, so it becomes passes. f tests whether that count is odd, meaning the text is sweeping back, so it becomes back. timePeriod is the position within the current sweep after Helper.wrapOffset, so it becomes phase. mk is the pixel shift passed through Helper.applyOffset, so it becomes shift.

I'm keeping every expression exactly as it is. That includes the negative sign in the period calculation, the literal 1000 repeated inside scaledDiff, and the reuse of shift as both input and output of applyOffset. Cleaning any of those up would change or risk changing behaviour. I also need to check that none of the new names clash with other locals or parameters in the same methods, such as an existing variable called scale or index. Since this is purely renaming, a test should pin the current output: glyph positions for a fixed string and font, and the x offset at several elapsed values in both the forward and back phases. Those results should be identical before and after the rename.